Case 8 in DispatchRunnable6 fetches a single item with the payload cast to DataItem. The ItemListFragment action it serves is meant to update the user's interests. The payload should be handled as interested-parts data, and the interests update should be sent so the list reflects it.

Right now state 8 casts the payload to DataItem, reads its id(), and calls requestItem on ApiClient's service. It wraps ResponseHandler(29, f) and ErrorHandler(29, f) in an ItemCallback. So the action just loads an item. It does not record the user's interest change, and the callers probably pass interested-parts objects anyway. I'll cast to InterestedPartsVO and take interestedOrId as the id. I'll call updateInterests on ApiClient4's service with that id converted to a string.

The result goes to a ListActionCallback built from the fragment and a single-element list of the payload, so the callback knows which entry changed. ErrorHandler(29, f) is still constructed, but nothing uses it after this change. I still need to check whether ListActionCallback reports failures. I'll also drop the now-unused DataItem import. A test should check that an InterestedPartsVO payload triggers updateInterests with the string id, and that the fragment receives the callback with that entry.